The number-formatting helpers in UtilsVariable name their double argument with an `m_` prefix, which the project's naming style reserves for member fields. Static parameters should use the parameter prefix, so readers do not mistake the argument for instance state. The Javadoc `@param` tags should match. Behaviour must stay exactly the same.

Both NumberVarFormatterLocale and NumberVarFormatter take a double called m_dNumber. In the locale variant, the precision parameter already uses the n_ prefix as n_iPrecision. The double sits beside it with m_, which reads like a field reference inside a static method. NumberVarFormatterLocale copies the value into dValueWithPrecision. NumberVarFormatter passes it straight to Double.toString and returns "" if an exception is thrown. Renaming the parameter to n_dNumber makes it consistent with n_iPrecision and removes the misleading hint.

Java callers pass arguments by position, so the rename does not affect any call site, and no other code file changes with it. Inside each method, every use of the old name has to move to the new one. The matching @param line in each Javadoc block also needs updating so the docs do not name a parameter that no longer exists. Nothing in the logic changes, so existing tests of the formatting output should pass unchanged. A new test is not strictly needed, though one pinning the formatted strings would guard the refactor.